The message screen's use case still records analytics through the old event provider and event class, and it still imports the user repository and the effect/UI-state holders from package locations the rest of the app has moved away from. Other view models have already moved to the current analytics tracker. This one should follow, so the project has a single analytics path. Event types and parameter maps must stay the same: order cancel confirm, message division, call-center contact and order cancelled. Dashboards that rely on these events must not notice any difference.

MessageActivityUseCaseImpl takes an AnalyticsEventProvider in its constructor. At several points it builds an app.event.AnalyticsEvent with a type and a params map and passes it to track. These points are:
- the cancel-confirm dialog, with value, order number, latitude and longitude;
- message division for templates versus free messages, and for the call-center path;
- the two cancel flows, which emit ORDER_CANCEL_CONFIRM with CANCEL and then ORDER_CANCELED once cancelOrder succeeds.
The type values come from AnalyticsEventType and the keys from EventParamsKey, and neither needs to change. Only the transport object and the tracker type are outdated.

The need comes from a wider migration. The order-info, wrapping-car and fare-info view models are moving from AnalyticsEventProvider (Analytics in fare-info), AnalyticsEvent, AnalyticsEventName and AnalyticsParam to AnalyticsTracker2 and AnalyticsData, keyed by AnalyticsEventType and EventParamsKey. Once those move, this use case would be the one place still tied to the old provider, and that blocks removing it. The same clean-up has moved other imports too. UserRepository now lives under jp.soldario.userapp.model.repository.user, and EffectStore and UiStateHolder come from stateupdate instead of store, so I update those imports in the same pass.

I'm changing only the injected type and the construction of each event: AnalyticsData with type and eventParams in place of AnalyticsEvent with params. I'm leaving the constructor parameter named analyticsEventProvider. Renaming it is tempting, but any DI module or test that builds this class with named arguments would break, and the name has no effect on behaviour. Some call sites elsewhere use the static AnalyticsTracker2.track, but here I keep calling through the injected instance. That keeps the dependency visible and mockable in tests, which matters for a use case. I should still confirm the AnalyticsData constructor's parameter names. The fare-info view model passes name = where I pass type =, so one of the two calls may not compile as written, and that needs a look before I rely on named arguments.

Edge cases. The ORDER_CANCELED events are built with only a type and no parameter map. That works only if AnalyticsData gives eventParams a default, which is probably an empty map. If it has no default, I'll pass an empty map explicitly. The cancel-confirm params contain latitude and longitude values that fall back to an empty string when the location is null, so the map mixes Doubles and Strings. AnalyticsData's eventParams has to accept that mixed value type as the old params did. The message-division branch still chooses DETAIL_LOCATION or the other value from messageId.isTemplate, and only the argument name around it changes.

Elsewhere, whatever constructs MessageActivityUseCaseImpl, probably a Koin or similar module, must now supply an AnalyticsTracker2 rather than an AnalyticsEventProvider. Existing unit tests that mock AnalyticsEventProvider for this class will need to mock the new tracker and match on AnalyticsData instead. Any code that still refers to the old store, or to the old UserRepository package through this class, should be checked as well.

A test should pin down the exact payloads, because the whole point is that analytics output does not change:
- The cancel-confirm path tracks ORDER_CANCEL_CONFIRM with value, order number and both coordinates, including the empty-string fallback when there is no location.
- The template and non-template message paths send the expected MESSAGE_DIVISION value with the order number.
- The call-center path sends CALL_CENTER.
- ORDER_CANCELED is tracked only when cancelOrder succeeds, and not on failure.